On recent Android versions, the BLE door, lift, visitor and card-configuration screens probably crash or stop receiving updates when they register their broadcast receivers without declaring whether those receivers are exported. Registration should work the same on every supported version so Bluetooth flows keep functioning.

Every BLE screen registers its receivers by calling getActivity().registerReceiver directly. That covers gattReceiver in DoorAccessListingFragment and its siblings, writeReceiver for com.ixririx.pruksa.WRITE_STATUS, and gattStateReceiver in RegisterWalkInVisitorNew4. Newer Android releases probably require an explicit export flag on context-registered receivers, and the plain two-argument call gives none. These broadcasts look internal: GATT actions from BLELiftService and the app's own write status. So they should probably stay not exported, but the intent senders still need a look before I commit to that.

Rather than add an SDK version check and flag at each of roughly a dozen call sites, I'll route them all through one helper in CommonUtilities. It takes the context, receiver and filter, so the version logic lives in one place. The existing guards stay as they are, such as gattReceiverRegistered, and so do the matching unregister calls. The helper must not change the getActivity() null behaviour. A test should check that registration doesn't throw on a newer API level and that WRITE_STATUS and GATT broadcasts still arrive.